StatusException builds its message by reading Status through the unclear fields e and f and through an unclear helper, c0_2.a. It also uses the RecentlyNonNull annotation. The message should come from Status's public accessors and the standard NonNull annotation, so the class is readable and doesn't depend on opaque internals.

Right now buildMessage reads status.e as the code and status.f as the text. A null text becomes empty. It then sizes a StringBuilder with c0_2.a(statusMessage, 13) before appending the code, ": " and the text. That helper's meaning is unclear, and it only seems to set an initial capacity. So I can drop it and use a plain new StringBuilder() without changing the output, which is still "code: text". I'll switch to getStatusCode() and getStatusMessage(), keep the null-to-empty guard, and move the field and constructor to androidx NonNull.

The same annotation swap has to happen in the sibling types in this package: ApiStatusException, Result, ResultCallback, PendingResult.StatusCallback and MissingFeatureException. A test should check that a Status with code 13 and text "x" gives the message "13: x", and that a null text gives "13: ". It should also confirm that ApiStatusException inherits that same message.